The TT native feed view still uses the old names for the ad view contract. The base view members and helpers across the mediation library are being renamed, and this view has to follow. The names it relies on are the render entry point, the payload accessor, the event listener field and the AdViewRenderer removal helper. Until it is updated it will not compile against the reworked base. Its behaviour has to stay exactly as it is now.

Right now TtNativeFeedView overrides bindData(). It reads the feed object through adData.adDataObj(), forwards creative clicks and the first onAdShow to eventListener, and handles the dislike tap by calling AdViewRenderer.removeAdView and then eventListener.onAdClose. The shared view contract is moving to new names, so those references no longer line up. From the sibling changes it looks like AdViewRenderer now sits under a util package and the listener interface under platform.api. The other adapters show the same kind of rename: onAdError, onAdLoaded, onAdShow. So I'll rename the override to renderAd() and read payload.data. I'll replace eventListener with listener and removeAdView with removeFromParent.

I'm doing a straight rename and not adding a compatibility shim in the base class. That way the old names stay out of use, and every adapter moves onto one vocabulary. The logic stays the same. A non-TTFeedAd payload still leaves the view empty. Plain onAdClicked is still not forwarded. The adShown flag still guards against a repeated onAdShow. Dislike still removes the view before onAdClose fires. I'll update the comment that names the listener. The import for AdViewRenderer probably needs a look once the package moves, and so do the other view subclasses. A test should check that a creative click gives exactly one onAdClick, that two onAdShow calls give one listener onAdShow, that dislike detaches the view and calls onAdClose, and that a non-TTFeedAd payload registers nothing.